EventAggregatorImpl keeps its collaborators in fields named a, b and c, so its docs and the extension helpers that load unprocessed events and report them as tracked are hard to follow. The fields should get descriptive names so readers can tell the event store, recorder and parent job apart.

Right now the class exposes three @JvmField properties named a (the EventDao), b (the DebugActionRecorder) and c (the parent Job). The helper extensions follow those names: loadUnprocessedEvents calls a.unprocessedEvents(), and trackEvents launches on Dispatchers.Unconfined plus SupervisorJob(c) and calls b.onEventsTracked. The KDoc refers to [a], [b] and [c], which tells a reader nothing. Behaviour is fine. The only problem is that the names are meaningless. I'll rename them to eventDao, debugActionRecorder and parentJob. Shorter names such as dao or job would be less clear.

Because these are public @JvmField properties, the rename changes what callers see. Anything that reads .a, .b or .c directly, or passes them as named constructor arguments, still needs a look, including Java callers and DI setup. Inside the class I update the KDoc links and aggregate's insert and updateEvents calls. In the extensions I update the DAO, recorder and job references and leave the logic alone: the null events still throw inside the coroutine through !!, and the SupervisorJob parenting stays as it is. No new behaviour needs testing. Existing tests that build the class by position should still compile, and any that use named arguments need updating.